Nothing in the battle tests checks what happens when two phones with different protocol versions meet over Bluetooth. The scripted test peer always greets with version 6, so the version-refusal path on the host and on the client never runs. When it does run, the refusal toast is raised from the Bluetooth reading thread rather than the UI thread. We want both sides to refuse a mismatched version, show the toast correctly, and have that behaviour pinned by tests.

Right now the test helper's join and joinHost always send hi with a hard-coded 6, so a scripted peer can only ever agree with the app. In MainMenuActivity, the connected thread reads the version byte after code 1 and rejects anything that is not 6, but it calls Toast.makeText(...).show() directly on that background reader thread. That is the wrong thread for a toast, and nothing exercises the path. The most direct fix is to wrap the toast in runOnUiThread and leave cancel() where it is. I prefer that to moving the whole check onto the UI thread, because the version check belongs with the stream reading.

For the tests, I will give join and joinHost an explicit version parameter and have them pass it to hi. The existing BattleJobsTest calls will pass 6, so they keep their current behaviour. A new protocol test will have a host met by a peer saying 5. It should assert Toasts[2] as the latest toast, the server status back to ServStat[0], no reply from the host, an empty namePl2, and the adapter name restored on Back. It will also have a client meet a host whose hi says 7 and assert the same toast and the "Nothing happening" text. joinHost still discovers a device advertised with "06", so only the hi byte differs.